Opening the gallery in "mycreation" mode breaks when the device has a photo saved directly in the storage root. Such photos have no folder (bucket) name, and the gallery fails on that missing name. The gallery should open normally and list the usual creation folders. A root photo must not cause a failure, and it should not be counted as a creation folder.

In GalleryActivity, the cursor loop reads the bucket display name and logs it with Log.e("Folder", cursor.getString(column_index_Folder_name)). For a photo in the storage root, MediaStore reports that column as null. Android's Log rejects a null message, so the loop probably throws at that point. Later, the my-creation filter passes each folder's getName() to d.p.e_2.b four times, checking for "Collage", "Pictures", "Scrapbook" and "Edit". That helper's name is unclear, but it looks like a non-null string match, so a folder with a null name probably fails there as well.

I'll wrap both uses in String.valueOf. A null becomes the text "null", which fits none of the four folder names, so a nameless folder is logged safely and left out of myCreationFolders. Giving the folder a made-up name when it is read would be more intrusive, because ImageFolder names may be displayed or compared elsewhere, and that still needs a look. The test helper DeviceMedia has to be able to store a null bucket name for folder "". The my-creation test then adds a root photo, and it should still find exactly the creation folders with no exception.